The theme lookup in ThemeRegistry uses numbered local names like themeStyle2 and themeStyle3. The numbers suggest variables that don't exist and make the branches harder to read. The names should say what they hold, and lookup behaviour must stay exactly as it is.

In each branch, the method near the end of ThemeRegistry looks up a ThemeStyle by Integer.valueOf(themeId). One branch uses themesGroupThree and the other uses themesGroupTwo. If the lookup finds nothing, it falls back to fromLegacyType(type). Inside the group-three branch, any type other than 0, 1 or 2 returns ThemeStyle.COLOR_001 first. The results go into locals called themeStyle2 and themeStyle3. The suffixes carry no meaning and hint at a missing themeStyle1. Each of these locals lives in its own block, so I can call both of them plain themeStyle without a clash.

I'm not pulling the lookup-or-fallback into a helper, because the goal is only a rename. I still need to confirm that no outer variable named themeStyle is in scope at those points, since that would be a compile error rather than shadowing. Behaviour doesn't change. Existing tests should still show that a known id returns its mapped style, an unknown id returns fromLegacyType(type), and an out-of-range type in the group-three path returns COLOR_001.